The filtered-search test never checks the smart points shown on a result row, so a row can show a wrong or missing points chip and the test still passes. The test should also load its food-search seed data from the same shared resource location that other tests now use.

Today the filtered-search test starts a FoodSearchServer with a seed read through Seed.resource("foods/foodsearch.json"). Other tests, such as the plan-day editor test, read the seed from "example/foodsearch/server/foodsearch.json" through the class loader. Having two paths for the same fixture invites drift, so I am pointing this test at the shared one. That old "foods/" copy probably stops being the one in use, and I still need to check whether anything else reads it before I remove it. After the filter, the test waits for the mask to go, asserts one item, and clicks row 0. It then checks only that FoodQuery has "rcp-101" and that the detail activity opens.

What the test does not check is the row's content. I want to pin the points the user actually sees. So after the click I take the view holder at adapter position 0, find R.id.chip_points_smart, cast it to TextView, and assert its text is "3 points". That needs an import of android.widget.TextView. Await.clickRow has already laid out the row, so findViewHolderForAdapterPosition should not return null. If it does, the test fails loudly, which is acceptable. The value "3 points" depends on the seed in the shared resource, so I need to confirm that file has that entry.